When a user edits a saved address whose contact number is stored with a +91 country prefix, the form rejects it as an invalid number and the address cannot be saved. Saved numbers carrying +91 need to pass validation, and the existing 10-digit rule must keep working.

Today the presenter's validation chain checks, in order, the picked address, the type, the label for "Other", the contact name and then the number. The number check is a plain match of the trimmed input against exactly ten digits, so any value prefilled from a stored address that carries +91 fails with add_address_valid_number. The user never typed the prefix and has no clear way to fix it. I'd rather widen the pattern to accept an optional literal +91 before the ten digits than strip the prefix before checking. That keeps the value the user sees and submits untouched, and it avoids changing the stored format.

Edge cases: a bare "+91" with no digits, "91" followed by ten digits without the plus, and eleven digits should all still fail. Spaces inside the number still fail too, because only the ends are trimmed. The request-building code probably needs a look, to decide whether it should normalise the number it sends. The doc comment needs to mention the prefix. Tests should cover ten digits, +91 with ten digits, and the rejected forms above.